On a history card, pressing the back key does not close the card: it only refreshes the screen, and the card stays open. Only the OK action closes it. Back should close a history card exactly as OK does, so the two keys behave the same.

Today action 50 (OK) pops `history` itself, guarded by `isEmpty`, and then calls `goBack`. But `goBack` never touches history, and in state 3 it falls through to a plain refresh. So the back key, which probably reaches `goBack` directly, leaves the history card in place. The fix belongs in `goBack`: I give state 3 its own case that pops `history`. Case 50 then simply calls `goBack`. That is better than copying the pop into every back-key path, because one method now owns closing the card.

I'm dropping the `isEmpty` guard, which assumes state 3 always has a card on `history`. That needs a look, since `pop` on an empty stack throws. Case 50 used to pop in any state whose history was non-empty, so I should check whether it can fire outside state 3. I also update the `goBack` Javadoc. A test should open a history card, press back, and assert that the card is gone. It should also check that OK still closes exactly one card.